The wipe-approval detail screen is out of step with the networking layer it calls. Its reply handler branches on a field of the HTTP result that no longer carries the request identifier. Its cancel, approve and reject buttons also call a wipe API method under an old name. The screen should again build and route replies correctly, and approval actions should reach the server's audit endpoint.

Right now the success handler first checks `isRequestOK()` on the bean, then switches on `httpResult.requestCode` to pick the request. Case 1 loads the `WipeDetailBean`. The click handler sends status 1, 2 or 3 through `WipeApi.updateApproveStatus`, for cancel, approve and reject. Cancel is only allowed when the first approve entry's status is not "未审核"; otherwise a popup is shown. The result type and the wipe API are probably being renamed across the project: other screens now switch on `statusCode` and call renamed API methods. So this file has to follow. The switch moves to `httpResult.statusCode`, and the three calls go to `WipeApi.audit` with the same username, pk and status arguments.

I keep the logic as it is: the cancel guard, the status numbers, and the dismiss-in-both-branches behaviour all stay. The only goal is to compile and route against the new names. I still need to check that `audit` takes the same parameter order. I also need to check that `statusCode` on the result carries the same per-request values the cases expect, since the listener's `onSuccess` also receives an int `statusCode` parameter and the two must not be confused. A test should confirm that a reply tagged 1 fills `wipeDetail`, and that each button sends its own status through `audit`.